The filter feature's tests only check state at the feature level. Nothing checks what the auto-response filters screen actually shows the user. I want a test for the screen's view model against the fake server. It should confirm that the loaded dictionary data appears as selectable choices: currencies for salary, and experience entries for work experience. It should confirm that there is no district section and that reset starts disabled. Typing a salary should update the shown value and enable reset. This guards the mapping from feature state to UI state, which currently can regress silently.

Today the test class builds an AutoResponseFilterFeature through a private feature() function. That function constructs a fresh AutoResponseFeature as a local value and passes it into AutoResponseFiltersBootstrapper. The existing test checks feature state directly: the district's areaId and hasActiveFilters. It never goes through AutoResponseFiltersViewModel, so the conversion into chips, the reset button flag and the salary input path have no coverage here.

The view model takes the filter feature, the AutoResponseFeature, deps and FiltersParams. It must see the same AutoResponseFeature instance the filter bootstrapper was wired with. Otherwise the two would observe different parent state. So I lift AutoResponseFeature out of feature() into a lazily initialised class property. feature() keeps building a new filter feature each call but reuses that one parent, and the test can hand the same object to the view model. A second instance created inline in the test would be simpler, but it could leave the screen and the filter feature out of sync. Lazy keeps construction out of the constructor, where deps may not be ready, and JUnit makes a new class instance per test, so sharing doesn't leak between tests.

For data I seed the server store with one default, in-use RUR currency, one experience entry "between1And3", and an area "1" matching the FiltersParams areaId. Then I assert the chip ids by casting each spec to DataChipSpec<*>. Salary should list exactly "RUR" and work experience exactly "between1And3". Work experience is nullable, so I use safe calls. I expect district to be null on this screen even though an area is loaded. That is probably a rule of the view model's mapping; I should confirm it rather than assume why. Reset should start disabled.

The interaction part calls jobParameters.onSalaryChanged("100000") and checks two things: the salary value in current state reads "100000" and resetButtonIsEnabled turns true. Everything runs on Trampoline, so state is updated synchronously after the call and no waiting is needed. I need new imports for the view model and DataChipSpec. I'll also check that assertTrue and ServerStore are already imported alongside assertFalse.